When a row of the native-ad view type is created in the adapter, no view holder is built from the custom native layout. The code falls through and returns the default view holder, so native ad rows never show their own layout. Ad rows should inflate and display the layout the subclass supplies.

In the branch for RowWrapper.Type.NATIVE_AD, the code calls LayoutInflater.from and discards the result. It checks that getLayoutId() is non-zero and calls configuration.getCustomNativeLayout(), also ignoring the result. It then falls through to return defaultVH. So the layout id is validated but never used, and native rows get whatever defaultVH holds. I plan to keep the inflater in a local, inflate nativeLayoutId into the parent with attachToRoot set to false, and return an anonymous RecyclerView.ViewHolder wrapping that view.

The configuration call looks redundant once getLayoutId() is the source of truth, so I will drop it. I still need to check that getLayoutId() and the configuration agree on which layout counts as the native one. The zero-id check still throws before anything is inflated. Binding probably has to recognise this plain holder and avoid casting it to VH, so the bind path needs a look. A test should confirm that a native-ad view type yields a holder whose itemView comes from the custom layout, and that an id of 0 still throws IllegalArgumentException.